The RTR data classes, RTRSensitiveMobileData among them, carry Simple XML annotations that the XML layer apparently does not pick up consistently: MSISDN, IMSI and IMEI may be missing from written XML, or may fail to populate on read. Both serializing and deserializing these classes should honour the declared attribute names and required flags.

Each constructor property in these data classes carries a bare `@Attribute`, `@Element` or `@ElementList`. Without a use-site target, Kotlin attaches the annotation to the constructor parameter only. Simple XML probably reads annotated fields when writing and matches annotated constructor parameters when building immutable objects on read. So one direction likely works and the other does not: `msisdn`, `imsi` and `imei` would be dropped or unmatched. `@SerializedName` for Gson stays as it is, because Gson reads it from the field already.

I could put `@field:` alone on each property, but then construction through the `val` parameters probably loses its mapping. So I attach the same annotation twice, as `@field:` and `@param:`, with identical `name` and `required` values. The two copies must be kept in sync. The same edit has to go across the other RTR classes as well, including the `@Element` and `@ElementList` cases. A test should round-trip RTRSensitiveMobileData through Simple XML: MSISDN is always present, and the null IMSI and IMEI are omitted without error.